The blocks in this pillar-building procedure that turn a freshly placed block toward SOUTH are hard to read. The generic property looked up by name and the narrowed direction property carry nearly identical short names, and the generic one is later reused for the "axis" lookup, so a reader easily mistakes one for the other. I want each of these orientation blocks to name the looked-up property for what it is and give the short name to the direction property. The placement and rotation behaviour must stay exactly as it is now.

Each orientation block follows the same pattern. It fixes `_dir` to `Direction.SOUTH`, builds `_pos` from an offset of `x`, `y` and `z`, and reads the `BlockState` there. It then asks the block's state definition for a property named "facing" and stores it in a `Property<?>` called `_dp`. If that is a `DirectionProperty` whose possible values include `_dir`, it binds it to the pattern variable `_dpr` and sets the state. Otherwise it reassigns `_dp` to the property named "axis" and, if that is an `EnumProperty` containing SOUTH's axis, sets the axis instead. The comment in the first block describes this order: facing first, then axis, else leave the block as placed.

The problem is naming. `_dp` reads as "direction property", yet it holds a generic `Property<?>` that may not be a direction property at all, and in the else branch it holds the "axis" property. The real direction property is `_dpr`. So the abbreviation points at the wrong variable, and the reassignment makes it worse. Anyone changing one of these blocks has to stop and work out which name is the narrowed one before touching the `m_61124_` call.

My fix is to rename the `Property<?>` local to `_property`, which says what it is and fits both lookups, and to give `_dp` to the `instanceof DirectionProperty` pattern variable, where the abbreviation is finally accurate. `_ep` for the `EnumProperty` pattern stays as it is, because it already matches this scheme. I considered adding a separate local for the axis lookup instead of reassigning. That would add a line per block and change the shape of code that is repeated many times, when the confusion comes entirely from the names. Pulling the logic into a helper method would remove the duplication, but that is a larger change than this request covers, so I keep the structure and only rename.

Scoping needs checking. `_dp` as a pattern variable is only in scope where the `instanceof` test is definitely true: the rest of the condition and the then-statement. The else branch only touches `_property` and `_ep`, so nothing there refers to `_dp`. Each block sits in its own braces with its own `final` `_dir` and `_pos`, so declaring `_property` in every copy does not clash across blocks. `_property` also must not collide with any other local in the enclosing method, which I should confirm while editing. The unchecked cast `(EnumProperty<Direction.Axis>) _ep` and the flag value 3 passed to `m_7731_` stay the same.

Beyond the six blocks I am editing, this procedure probably has more copies of the same pattern at other offsets. I need to check each one, so the naming ends up consistent throughout. A half-renamed file would be more confusing than either version.

Because this is a pure rename, a test should pin down that behaviour does not change. Run the procedure and confirm that a block with a "facing" property that allows SOUTH ends up facing SOUTH. A block with only an "axis" property should end up on the Z axis. A block with neither should be unchanged. Compiling cleanly already shows that no pattern variable is used out of scope.